The utility class that builds the memory-usage label and toggles the flashlight uses local names that say nothing about what they hold. In the memory calculation, the free share, its rounded value and the used share carry numbered names that are easy to mix up. In the torch helper, the state returned to callers has a truncated name. The same kind of naming shows up in the fragments, adapter and banner that call into this code. I want these locals renamed so the rounding steps and the returned light state read clearly. The labels, percentages and returned states must not change.

The memory method divides free memory by the total and rounds that share to two places half-up. It subtracts the result from 1.0 and multiplies by 100 with Math.round to get a whole percent. It then appends that percent and a "%" sign to the R.string.memory text. The comments already explain why there are two rounding steps: used memory moves in whole percent, and 1 − 0.29 times 100 comes out as 70.99999999999999 in floating point. The names bd1, percent1 and percent2 fight those comments, because percent1 is really a rounded free share and percent2 is the used share, not a percent. In creamaLightHelper, contro starts as LIGHT_ERROR, becomes LIGHT_OPEN, LIGHT_CLOSED or LIGHT_ERROR in each branch, and is what the method returns.

I'll rename these to freeDecimal, roundedFreeShare, usedShare and label in the memory method, and lightState in the torch helper. The freeDecimal, roundedFreeShare and usedShare names match what I'm using for the same formula in Lockfragment3's clearMemory and onResume, where the label is called memoryLabel, so the pattern reads nearly the same everywhere. I'm not pulling that duplicated formula into a shared helper here. This is meant to be a pure rename, and keeping it that way means no arithmetic can shift.

The edge cases are about keeping behaviour the same. The order of operations must stay as it is: the BigDecimal is built from the raw double, scaled with ROUND_HALF_UP, then subtracted from 1.0, then passed to Math.round. Every assignment to the light state has to be renamed, including the initial LIGHT_ERROR and the LIGHT_ERROR set in the M-and-above catch block. If one is missed, it either fails to compile or shadows the return value. The pre-M catch block doesn't assign the state, and renaming must not change that.

Callers such as LockAdapter's neicunNum calls and Lockfragment's light checks use only public methods, so their signatures stay untouched. Those files get their own field renames in the same pass. A test should check that the memory text matches the stated example: 1 GB free of 4 GB shows 75%, and a share that rounds to 0.29 free shows 71%, not 70%. It should also check that the torch helper returns LIGHT_OPEN after turning on, LIGHT_CLOSED after turning off, and LIGHT_ERROR when setTorchMode throws.